In SpreadConstraints, the local holding the scope's top anchor is typed as the unclear `e2.i_2`, so a reader can't tell what it is. It should carry the real ConstraintLayout Compose anchor type, the way the start/end constraint lambdas are being cleaned up, without changing layout behavior.

In `invoke`, SpreadConstraints casts its argument to `ConstrainScope` and stores `constrainScope.getTop()` in a local typed `e2.i_2`. It then hands that local, along with `parent.getTop()` and mask 6, to `e2.x_2.a`. It links the start anchor the same way through `e2.G_2.a`. The name `e2.i_2` says nothing, and a top anchor in ConstraintLayout Compose is a `HorizontalAnchorable`. The sibling Start, End and Center constraint lambdas are having their `e2.s_2` locals retyped to `VerticalAnchorable` for start/end anchors. The plain fix is to declare `top` as `androidx.constraintlayout.compose.HorizontalAnchorable`.

I'm only changing the declaration type. The getter call, the link call, its arguments and the start linking stay as they are. I still need to check that `getTop()` returns something assignable to `HorizontalAnchorable`, and that `e2.x_2.a` accepts that type as its first parameter. If it doesn't, the file won't compile. A build plus the existing layout behavior, with the top tied to the parent's top at the default margin, should pin this down.